If the pay dialog is up when the activity is recreated, for example on rotation, the framework cannot rebuild it because the fragment has no no-argument constructor. The app should survive recreation and restore the dialog, even though the restored dialog has no scanner or key input.

PosComposeFragment takes two constructor parameters, WeakReference<ScanCodeInjectInterface> and WeakReference<KeyEventInterface>, with no defaults. When the activity is recreated while the dialog is shown, the fragment manager tries to instantiate the fragment reflectively through a no-argument constructor. Because none exists, restoring the dialog fails. The state the dialog renders comes from the activity-scoped PayViewModel via activityViewModels(), so the content itself does not depend on those constructor arguments.

The smallest fix is to give both parameters a default of WeakReference(null). That lets Kotlin generate the no-argument constructor the framework needs. I could instead move the references into arguments or a FragmentFactory, but these are live objects that cannot go into a Bundle, and a factory would mean wiring at the activity level. The weak references were probably already allowed to come back empty, because the objects they point to can be collected. Whether the scan and key paths handle a null referent cleanly still needs a look. I'll update the class doc to say that a recreated dialog has no scanner or key handler. The test should show a manual-pay dialog through PosRouter, recreate the activity, and assert that a PosComposeFragment is present afterwards.